Dictation sessions have several threading problems. On a first start, audio can reach the manager before its preprocessing thread and request dispatcher are set up. When the manager is torn down, its executor is left running. Partial and final sequence numbers can be assigned inconsistently when translation results come from more than one thread. Dictation should start cleanly, stop fully and number segments reliably.

Right now `start()` with `firstStart` registers the manager as the audio listener and calls `startRecording(true)` before it creates `PreProcessThread`, obtains its looper, and creates the `RequestDispatcher`. Audio callbacks can therefore arrive while the handler or `dispatcher` is still null, so early frames are probably dropped or hit a null reference. I'll move `addListener` and `startRecording(true)` to after the dispatcher is set up, so recording begins only once the processing pipeline exists. The non-first-start path, `startRecording(false)`, stays as it is. In the shutdown path, only `dispatcher` is shut down, so the `executor` field keeps its threads alive. I'll add a null-guarded `executor.shutdown()` beside the dispatcher shutdown.

The sequence logic reads and writes `seqCounter` and `finalSeqCounter` inside a callback that probably runs on more than one thread. A partial post-increments `seqCounter`. A final post-increments `finalSeqCounter` and resets `seqCounter` to zero. That compound update isn't atomic, so interleaving can duplicate numbers or lose the reset. Separate atomics would not keep the increment and the reset together, so I'll lock on `DictationProcessManager.this` around the whole branch and read `seq` into a local. I'll keep `strategy.execute` outside the lock. Tests should check that no audio is handled before the dispatcher exists, that the executor is shut down, and that concurrent segments get unique, ordered numbers.